The "addfriend" placeholder user is currently injected into the friend map whenever friend data is refreshed, so it gets mixed in with real friends. It should instead be available as a known user, the way "admin" is, so lookups by that name resolve without polluting friend lists.

Right now, when friend data is rebuilt, the code clears allfriendMap and friendGroupMap, repopulates them via setFriendMap(getFriendTreeNodeDTOlist(context)), and then puts a synthetic User keyed "addfriend" straight into allfriendMap. Anything that iterates or counts allfriendMap therefore sees a fake friend. Elsewhere, when the user map is built, there is already a pattern for synthetic entries: if allUserMap lacks "admin", a placeholder User is added. The "addfriend" entry is really the same kind of thing, a name the UI needs to resolve, not a friend.

So I'll drop the injection into allfriendMap and add a matching guarded put for "addfriend" into allUserMap, right after the admin check, only when the key is absent so a real entry is never overwritten. Callers that looked up "addfriend" in allfriendMap probably need to switch to allUserMap; I still need to check those. A test should confirm allfriendMap no longer contains "addfriend" after a refresh and allUserMap does.